The collage layout picker adapter identifies its four layouts (two horizontal frames, two vertical frames, three frames, four frames) by the bare numbers 0 to 3. It uses them when it builds the layout list, in the bind switch, and in the value it passes to the frame-selection listener. These numbers say nothing about which layout they mean and can easily drift from the meaning the model and the listener's receiver give them. The adapter should refer to each layout type by a readable name that the model defines, with no change in behaviour.

Right now the adapter builds collageLayoutModelArrayList with four CollageLayoutModel entries whose type is the literal 0, 1, 2 or 3, paired with twoHlayout, twoVLayout, thrre_frame_layout and four_frame_layout. The bind method switches on collageLayoutModel.type with case 0 through case 3. Each case casts the holder to its view holder type, such as CollageTwoVViewHolder, CollageThreeViewHolder or CollageFourViewHolder. It runs the isResize/isScroll sizing and sets a click listener that calls collageFrameListener.onCollageFrameSelection with the same literal. The literal shows up in three places per layout, and nothing ties them together except that I remember 2 means three frames.

That is the real problem. If someone reorders the list, or the listener's receiver changes how it reads these values, the numbers can fall out of step with no warning. The cast in each case would then hit the wrong holder, or the wrong frame would get selected. The fix is to use one name for each type everywhere it appears, so the builder, the switch and the listener all point to the same definition.

I want the names to live on CollageLayoutModel as COLLAGE_TWO_FRAME_H, COLLAGE_TWO_FRAME_V, COLLAGE_THREE_FRAME and COLLAGE_FOUR_FRAME. Private constants in the adapter would be the obvious alternative, but the type field belongs to the model. The listener's receiver probably has to understand the same values too, so the model is the natural single source. An enum would be stronger, but it would change the type field, the constructor and the listener's signature, which is far more churn than this needs. Plain ints keep every signature as it is.

One detail decides whether this compiles. Java case labels must be compile-time constants, so the model's fields need to be static final ints with literal initialisers. Since this edit touches only the adapter, I still need to check that CollageLayoutModel already declares them that way. I also need to check that their values are exactly 0, 1, 2 and 3 in the order I map them. Otherwise any other code that still uses raw numbers, such as getItemViewType, onCreateViewHolder or the listener's handler, would quietly disagree with the adapter. Those are worth a look to see whether they also use bare literals and should move to the names, even if not in this change. I leave the comments about resize running before scroll and the notifyDataSetChanged rationale alone, since they still hold.

For edge cases, each switch case keeps its own cast, so the mapping between each name and its holder class must stay the same as the old numeric mapping. The click handler in the first case still calls ChangeCollageLayout(true, false, false, false) after reporting the selection, and the other handlers are left as they are. A type value that matches no case still falls through and gets no listener, just as before.

A test should pin down that the adapter's list contains the four types in the order horizontal, vertical, three, four, compared through the model's names. It should also check that clicking each card reports the matching name to a stub CollageFrameListener. A check that the constant values equal 0 through 3 would protect anything that still depends on the old numbers.